The data models behind the UPI PIN step (the proceed request model, and the transfer response with its error object) are now Kotlin classes with plain properties, and the response's error object is declared nullable. The UPI PIN verification view model still calls Java-style setters on the request model and reads the error object as if it could never be null, so it no longer compiles. It needs to build again against the new models. The behaviour must stay exactly the same: the same request fields are sent, and each error code and description still reaches the same LiveData.

Today the view model builds a `ProceedUpiModel` through `setStrFundTransferOTP`, `setStrUpiHandle` and `setStrTransferRequestGuid`. The PIN goes in as `strPin.toInt()`, which drops leading zeros and throws `NumberFormatException` on a non-digit; the existing catch handles that. In the Retrofit callback it checks `response.body()!!.objError != null`. It then reads `objError.strErrorCode` and `objError.strErrorDescription` directly, because the model used to expose `objError` without nullability information. Now that the models are Kotlin, the setters are gone in favour of property assignment and `objError` has a nullable type. Every direct member access on it is a compile error.

For the request I switch to property assignment with the same three values, so what goes over the wire does not change. For the response I considered pulling `response.body()!!.objError` into a local `val` so the compiler can smart-cast it. That is tidier. But `response.body()` is a call, so it cannot be smart-cast inline, and restructuring the nested 200/500/else ladder carries a risk of reordering branches in code that callers depend on. I keep the existing structure instead and add `!!` after `objError` wherever it is dereferenced. Every one of those accesses sits inside the `objError != null` branch. Retrofit probably returns the same body instance on each call, so the assertions should never fire. I still want to confirm that.

On edge cases: the inner else branch is reached when the code or the description is null. It calls `strErrorCode.equals("200", ignoreCase = true)` on a nullable string. Kotlin's nullable `equals` extension returns false for null, so a null code still falls through exactly as the comment describes, without throwing. A "500" whose description is "Debit a/c balance is insufficient" (compared ignoring case) still posts the model to `strMutableLiveData`. Any other 500, and any code other than 200 or 500, clears `strMutableLiveData` and posts the description to `stringMsg`.

Alongside this, the fragment must assign `viewModel.upiId` and `viewModel.upiTransferObject` as properties instead of calling setters. The other view models that touch the converted models need the same treatment; I still need to check each one. A test should pin down the following with a fake response: a "200" code posts the error model; a "500" insufficient-balance response posts the model; any other "500" posts the description and nulls the model; and a null code with a present description lands in the fallback branch. It should also check that the request carries the PIN as an int, the UPI handle and the transfer GUID.